The helper callbacks that ScanViewModel passes to its form-state editors have numbered names tied to the calling method. Examples are ScanViewModelUseConfig2 and ScanViewModelItemValueCompute4. These names say nothing about what each helper does. Rename them to describe their behaviour so the view model reads clearly and is easier to maintain.

ScanViewModel hands small callable objects to `_scanEditFormData.edit`, `_scanFormError.edit` and the `onReset` parameter. In useConfig it passes ScanViewModelUseConfig2, which takes the discount and price-override configurations. When a result is not successful, the item-value path passes ScanViewModelItemValueCompute4. The search-modes reset uses ScanViewModelLoadSearchModesDropDownData3, which is a no-op. These names only record where each helper is called and in what order. To learn what a helper does, I have to open its file. The quantity helpers, ScanViewModelQuantityValidation13 and ScanViewModelQuantityValidation11, have the same problem.

I'm renaming them after their effect: EditableFieldsFromConfig, ValueErrorFromResult, SearchModesResetNoOp, QtyErrorFromResult and ClearQtyError. I'm not folding them back into lambdas inside the view model, because renaming keeps each one separately testable. Behaviour stays the same. ValueErrorFromResult still casts its result and is still only valid for an error result. Every call site has to be updated with the classes. The quantity helpers are probably used elsewhere in this class, and I still need to check those sites. A compile plus the existing scan tests should confirm nothing changed.